The grant detail screen reads a grant's fields by names that EvsavioEntity does not expose: reference, start date, name, original price, subventioned price, purchase limit, purchase count and renewal. Because of this, the screen cannot show those values for a single-product grant. The entity should make its existing data available under those names, so the detail screen shows the correct values without changing the rest of the model.

Right now EvsavioEntity stores each value under the name the backend uses, such as grantReference, grantStartDate, productName, productPriceFormatted, grantPriceFormatted, grantLimitation, numberPurchasesMade and grantPeriodicity. The detail screen looks the same data up by different names, so the lookups probably come back empty. I could rename the existing fields, but toString and other code probably depend on the current names, and that would need a separate check. Adding public final fields that the constructor fills from the same arguments is less risky: the existing fields and toString stay as they are, and the screen gets the names it expects. purchaseLimit and purchaseCount are declared as Integer, so nulls in grantLimitation or numberPurchasesMade pass through unchanged. The screen still needs a look to confirm it handles a null there.

The same mismatch exists for EvsavioByCategoryEntity, so I give it matching fields in the same way. That includes category taken from variantProductCollectionName and limit taken from maxGrantableAmountByPercentage. A test should build each entity and check that every new field holds exactly the value of its source argument. That covers the mapping I am most likely to get wrong: originalPrice must come from productPriceFormatted and subventionedPrice from grantPriceFormatted.